The sell-complete state file imports the analytics logger under a confusing alias, AnalyticsLogger2. Readers can't tell whether it is a second logger. It should be referenced by its real name, AnalyticsLogger, with behaviour unchanged.

In SellProductCompleteState, the import pulls analytics.AnalyticsLogger in under the alias AnalyticsLogger2. Inside the mapping of GenericDisplayType values, the else branch reports an unknown display type through AnalyticsLogger2.logNonFatal with a NonCrashLogException, then returns null so the item is skipped. The alias makes it look like a second logger exists, and I can't tell why it was chosen. It was probably there to avoid a name clash that no longer applies, though I'd check the file's other imports for another AnalyticsLogger before dropping it.

The fix is to import AnalyticsLogger plainly and update the single call site. Adding a comment to explain the alias would only keep the confusion in place. Because the alias points at the same class, runtime behaviour stays the same. The only thing to confirm is that the file compiles with no ambiguous reference. A test, if one is added, would check that an unrecognized display type still yields null and logs one non-fatal.